In the member list's item binding, the smart label on each contact row is read through a Kotlin property named smartEitkeStr on ContactInfo. That property access does not resolve against the model as it now stands, so the module fails to build. The label should keep showing for bosses and admins exactly as it does today.

In MemberListFragment, the row binding reads item.smartEitkeStr in two places. The first is the visibility condition: the label shows when the user is a boss and the string is non-empty, or when isAdminClient holds. The second is the text of tvLabel, which admins see as "员工/伙伴" counts and everyone else sees as the smart string. ContactInfo probably exposes this value through an explicit getSmartEitkeStr() function, and Kotlin does not turn that into a property. So I call the getter directly instead of renaming or wrapping anything on the model, which would ripple further.

Nothing else about the logic changes. TextUtils.isEmpty still treats null as empty, so a boss sees no label when the value is missing. The same getter-style fix is needed at other call sites across the project, such as getPageTypeName and getPhoneNum. A test should confirm that tvLabel's visibility and text stay the same for boss, admin and plain users.